When a StateButton is given a text size in XML other than the default, the text comes out the wrong size. This is most visible when the user changes the system font scale, because that setting is then not honoured. The button should show the size the layout declares, respecting density and font scale like any standard button.

Right now StateButton reads android:textSize with typedArray.getDimension. That call already returns pixels with density and, for sp values, font scale folded in. When the value isn't exactly 14f, the code divides it by Resources.getSystem().displayMetrics.density and passes the result to setTextTextSize. Going by the comment, that helper probably treats its argument as a unit-based size that gets scaled again. This round trip leaves the font scale in the value, because only density is divided out. It also mixes the system density with the context density. The fix for the non-14 branch is to pass the pixel value directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'll drop the Resources import and add TypedValue.

I'm leaving the textSize == 14f branch and its fallback default alone. That keeps the change small, and that path still goes through setTextTextSize as before. A test should inflate a button with an sp text size under a font scale other than 1 and check that getTextSize equals the dimension resolved by the framework. It should also confirm that the default path is unchanged.